The Realm JSON helpers `toJson()` and `realmFromJson()` call Gson builder methods through unclear single-letter names (`a(...)`) that are not part of Gson's real API. Because of this the file probably does not compile against a normal Gson dependency. The helpers should build a Gson instance that applies each Realm exclusion strategy, and then serialize or deserialize as expected.

Right now both extension functions create a `GsonBuilder`. Inside `apply`, they call `a(...)` with a `RealmToJsonExclusion` or `RealmFromJsonExclusion`. They then call `a()` on the builder, and in `toJson`, call `a(this)` on the result. None of these names exist on Gson's public `GsonBuilder` or `Gson`. The intent is still clear. The first call registers the exclusion strategy, the second builds the instance, and the third serializes. So I map them to `setExclusionStrategies`, `create()` and `toJson(this)`. `realmFromJson` already uses the real `fromJson(json, javaClass)`, which confirms the shape.

I choose `setExclusionStrategies` over `addSerializationExclusionStrategy` or `addDeserializationExclusionStrategy` because it covers both directions. Each helper only goes one way, so nothing else changes in behaviour. Other files probably carry the same unclear names and need the same treatment. A test should round-trip a Realm object through `toJson` and `realmFromJson` and check that the excluded fields are skipped while plain fields survive.